The dialog helpers, layout inflation utilities and observers all call `ActivityUtils.getFrontActiveActivity()`, which the project's current `ActivityUtils` no longer provides, so the module does not build. They need to fall back to the current top activity instead, with fallback behaviour otherwise unchanged.

In `DialogUtils`, every time there is no usable activity, the code asks `ActivityUtils.getFrontActiveActivity()` for one. This happens when the passed context is finishing, when `getFailTipDialog` gets a null activity, and in `showFailTipDialog`. The same call is spread across `LayoutUtils`, `EmptyViewUtils`, `MyObserver` and `RxCallObserver`. `ActivityUtils.getTopActivity()` is what replaces it, so I swap each call site rather than add a private helper that would only wrap the new call. Nothing else in these functions changes. `showFailTipDialog` still keeps its null check, so no dialog is shown and no dismiss is scheduled when there is no activity.

One edge case needs a look. In the finishing-context branch, the top activity might be the very activity that is finishing, so that path should be checked. `RxCallObserver` also gets moved to property-style overrides. A test should show that `showFailTipDialog` does nothing when there is no top activity, and that a finishing context falls back to the top activity.